In the view binding for ParkedActivity, the field holding the view that triggers takePicture has the unclear name view7f090056, while the sibling fields use descriptive names like btnFullPhotoView. It should get a readable name that matches that convention, so the binding is easier to follow and maintain.

The class keeps one field per clickable view. Most have descriptive names such as btnReLocateView, btnFullView and btnSessionView. One is called view7f090056. It is assigned from findRequiredView with id 2131296342 and the description "method 'takePicture'", and it gets a DebouncingOnClickListener. In unbind its listener is cleared and the field is set to null. The name says nothing about what the view is. Since its handler is takePicture, I'm naming it btnCameraView, which fits the btnXxxView pattern. I'm leaving the numeric id literal alone; whether to replace it with an R.id constant is a separate question.

This is purely a rename of a private field. It touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can reference a private field, so no other file needs to change and behaviour stays the same. The only check worth making is that the class compiles and that the camera button still calls takePicture and is cleaned up in unbind.